The foreground-service notification code picks its API level and service type with bare numbers (29 and 8). Nobody reading it can tell what they mean without the comment. I want it to state the Android version and the location service type plainly. Behaviour must stay exactly the same.

Right now the method that builds the ForegroundInfo checks Build.VERSION.SDK_INT >= 29. On those devices it passes 8 as the foreground service type, and otherwise it passes 0. A comment has to explain that 29 is the first level where the service is declared with the location type and that 8 is that type. I'll use Build.VERSION_CODES.Q for the version and ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION for the type, which means importing android.content.pm.ServiceInfo. Both constants should hold the same values as today, so the branch and its result don't change. The requestCode from System.currentTimeMillis() and the 0 fallback below Q stay as they are.

The activity broadcast receiver is getting the same cleanup, with its raw codes turned into DetectedActivity constants. A test should check that on API 29 and above the ForegroundInfo carries the location type. Below that level it should carry 0.